The code still relies on the j$ desugared-library shims: j$.util.Objects, j$.util.Optional and the BiFunction$_CC companion for default andThen. It should use the standard java.util types and normal interface default methods, so it builds and reads as plain Java without that extra runtime library.

MultiBiFunction implements BiFunction, and its andThen dispatches on a case index. Every branch, including cases 15 to 17 and default, calls BiFunction$_CC.$default$andThen(this, function). That is a static helper that reproduces the interface's default method. The imports also pull Objects and Optional from j$.util rather than java.util. The same pattern shows up in LiveRendererCreator, ConsumerAction, FunctionDispatcher3 and ImageEditConsumer, so I'm handling it as one sweep across files.

I'll switch the imports to java.util.Objects and java.util.Optional and remove the $_CC import. Each branch becomes BiFunction.super.andThen(function), which calls the interface default directly. I keep the switch structure, since every branch already does the same thing. I still need to check that every Objects and Optional call in the file exists in java.util with the same signature. I also need to check that no other method in the file uses a $_CC helper. A test should confirm that andThen applies the given function to the result for any case index.